The fill, stroke and corner-radius check for createRectangleDrawable is written out twice, once in WebViewDialogTest and once in AgreementDialogTest, and the two copies can drift apart. One shared check that covers both dialog builders is wanted, so a single assertion set guards the drawable for both.

Right now WebViewDialogTest has its own createRectangleDrawableHasTheFillStrokeAndRadiusGiven. It builds a drawable through WebViewDialog.Builder.createRectangleDrawable with a fill of 0xff0e97db, a stroke of 0xffdfe0e5, width 3 and radius 8f, then checks shape, color, stroke width, stroke color and corner radius. AgreementDialogTest repeats the same assertions against AgreementDialog.Builder. Rather than pull out a helper that both test classes would call, I'm folding both into one loop over a List.of holding the two drawables in AgreementDialogTest. That keeps one copy of the expectations and doesn't add a new test utility.

After the move, the WebViewDialog side of the drawable check lives in AgreementDialogTest. So I delete the test from WebViewDialogTest, along with its GradientDrawable import, which now has no other use in that file. shadowOf is still imported there, and whether the refresh test still uses it needs a look. The merged test has to assert all five properties on each builder's output, so neither builder loses coverage.